The image-loading helper in the utils package is named `X`, which says nothing about its purpose. Call sites in activities such as BaoDanActivity, IDCActivity and DVCActivity are hard to read. Give the utility a name that says it loads images, and keep behaviour unchanged.

The helper class `X` in com.velnetec.ride.utils wraps Glide. Its doc comment says it loads a network image and shows the placeholder while loading and on failure. In BaoDanActivity it is called in two places, each with ivInsa, the pic URL and the ic_insa_a drawable. One call runs only when data.getUrl() is non-empty, and the other runs with bins.getPic() without that check. IDCActivity and DVCActivity use it the same way. A reader who sees `X.loadImage` has to open the class to learn what X is. Renaming the class to ImageLoader fixes that. I rename it rather than add a new wrapper and leave X in place, because two names for one helper is worse than one.

This is a pure rename. Every import and call site changes, and the method signature and arguments stay exactly the same. The blank-URL guard in BaoDanActivity also stays as it is. I still need to search the whole project for any other users of `X`. I also want to check that ImageLoader does not clash with another imported class of that name, for example from a third-party library. A successful compile is the main test. I will also check by hand that the insurance image still shows the placeholder when the URL is empty or fails to load.